The media-session callback extends an unclearly named base class, j_2, and overrides methods called d, e, f, g and h. Nobody can tell which transport control each one handles. It should extend the standard MediaSessionCompat callback with its real method names, so play, pause, seek and skip are readable and are bound to the documented callback methods.

Today SessionCallback subclasses j_2 and overrides five single-letter methods. d and e both call PlaybackManager.getInstance().togglePlayPause(). f(long) seeks through seekPlayer((int) position, false) and then calls player.updatePlaybackState(position). g calls playNext and h calls playPrevious. The bodies already tell me the roles: play, pause, seek-to, skip-next and skip-previous. What is wrong is the naming. Because the class depends on j_2, the real support-library callback methods are hidden. The sibling PlaybackController is also moving from l_2/o_2 imports to MediaSessionCompat, so I am switching this class to MediaSessionCompat.Callback and renaming the overrides to onPlay, onPause, onSeekTo, onSkipToNext and onSkipToPrevious.

I keep every body exactly as it is. That includes both toggle overrides sharing togglePlayPause, and the int cast that limits seeks to int range. Changing behaviour is not part of this task. @Override on each method lets the compiler confirm that the new signatures match the framework's. Other code that still refers to j_2 or to the old method names probably needs a look. A test should fire each session transport action and check that the matching PlaybackManager call happens. For seek, it should also check that updatePlaybackState receives the original long position.